The scripted "drag" command and the play test's paddle drag each build the same press-then-move gesture by hand, and they pace it differently: one moves before waiting a frame, the other waits first. Drags should behave identically everywhere and be written once.

Today the "drag" branch in BrickRun presses at (x1, y1), then for 20 steps sends an ACTION_MOVE toward (x2, y2) followed by frame(1), and finally lifts. PlayTest's drag does the same loop but runs frame(1) before each move and then waits frame(10) before lifting. The two copies are why their timing drifts apart. I'll put one helper on BrickDevice that presses, does the 20 interpolated moves with a frame before each, then runs one more frame and leaves the pointer held, so each caller decides when to send ACTION_UP. Leaving the lift to callers keeps the final coordinates and the settle time theirs to choose.

BrickRun then parses the four numbers, calls the helper, lifts at (x2, y2) and keeps frame(30). This gives it one extra frame before the lift and shifts each move after its frame instead of before; that seems fine, but scripts that rely on exact timing probably deserve a look. PlayTest swaps its loop for the helper plus frame(9), which keeps its 30 frames between press and lift. A test should pin that the paddle still ends up moved by dx and that a scripted drag still lands at its end point.